In PhotoAlbumRecyclerFragment's background parsing task, the parsed album map goes through a redundant local variable: it is stored under one name and then copied to another before use. This makes the code noisier than needed. Tidy it so it reads directly, without changing behavior.

In doInBackground, the result of parseFromJson(str) is first assigned to a local called parseFromJson, which shares the method's name and reads oddly. After the try/catch it is copied into map, and only map is used after that. The JSONException branch still clears isRequesting, sets parseFailed and returns null. The copy adds nothing. I'll declare map up front and assign it directly inside the try. Because the catch always returns, map is definitely assigned afterwards, so the compiler accepts it. The null check and the keySet/refresh handling stay the same.

This is the same kind of cleanup as inlining the single-use temporaries in the other holders and activities. No behavior changes, so I need no new test. Existing parsing tests, if any, should still cover a valid map, a null map and the JSONException path.